Every piece of code that needs item definitions reaches the definition loader through ClientHooks.itemDefinitions. That includes the overlay renderer, widget rendering, and several script ops that push item properties such as height, sizeX and lightLevel. This hook class is the wrong home for the loader. Keeping it there means the loader's ownership is split from the cache code that actually manages loaded definitions. All consumers should get the loader from one agreed owner instead. Overlay drawing, missing-item detection, sprite and model building and the script ops must keep behaving exactly as they do now.

Today OverlayRenderer calls ClientHooks.itemDefinitions in several places. addOverlay uses it to look up an actor's item with the quantity, zoom, colour forced to full alpha by ORing with -16777216, delay and optional local appearance. When that lookup returns null, the renderer queues a BoundsRecord and marks the actor dirty. The drawing loops use the same reference to call drawOverlayBox for each queued record. They target either the render device with Display.eventTarget or a separate device with overlayTarget, and they tick each record after it is drawn. The receiving object is the only thing I intend to change in this file. The arguments, the magic multipliers and the ordering all stay as they are.

The need is about where the loader lives, not about what it computes. The loader is probably being consolidated under CollisionCache as objectLoader, and consumers should read it from there. I could keep ClientHooks.itemDefinitions as a second field pointing at the same instance. The two references could then silently diverge if one is reassigned, so I would rather have a single reference and move every reader to it.

That makes the edit wide but mechanical. In this file it covers the lookup in addOverlay and the six drawOverlayBox loops across the three drawing blocks. Elsewhere it reaches ModeKind's find call, which mirrors addOverlay and pushes into OverlayRenderer.overlays. In WidgetRenderer it covers the get calls for item names and models, getItemSprite, and the loader passed as an argument into actor.getModel and definition.buildModel. It also reaches Check's setSequenceSlot and the loadDefinition calls in SceneHitTester, ErrorReport, SceneManager, CacheHolder and ModelBuilder2. I still need to search the whole project for any remaining reader of ClientHooks.itemDefinitions, and for wherever that field is currently assigned. The assignment has to move so that CollisionCache.objectLoader is populated at the same point in startup.

Initialisation order is the main edge case. These paths run during rendering and script execution. If the new field is assigned later than the old one was, the first overlay or item script op would fail with a null receiver instead of drawing. A leftover write to the old field with no remaining readers would be harmless but misleading, so I should remove it. A leftover read would be worse, because it would keep using an instance that no longer gets assigned. The field's type must also still satisfy the parameter types of getModel and buildModel, since the loader is passed into them rather than called on.

Inside the overlay loops nothing else moves. Records are still pulled with pollFirstNode and pollNext and drawn with the same bounds decoding. record.loop still picks ClientState.localPlayer.definition or null, and ObjectLevelResolver.cacheSlot is still passed. The existing comment about unlinking after drawing stays true because tick still follows the draw call. ClientCleanup.clearOverlays still runs after the direct-branch loops that already call it.

A test should pin down that behaviour is unchanged through the new owner. An actor whose item lookup returns null should produce exactly one queued BoundsRecord with the same colour, including the full alpha byte, and should be marked dirty. The drawing pass should then call drawOverlayBox once per record in queue order and empty the queue. The item script ops should push the same height, sizeX and lightLevel values for a known item id. Any of these running right after startup should find the loader already set.